The class that walks a list of image header parsers and returns the first known orientation or image type, along with its methods, has single-letter names. Callers and tests are hard to read and hard to search. It should get descriptive names, with the test reading clearly too.

Today the utility class is named `a` and has three static methods. `a` returns the first orientation other than -1 from a stream, or -1 when the stream is null or no parser knows. `b` takes a ByteBuffer and returns the image type, falling back to UNKNOWN. `c` does the same lookup for an InputStream. In ParserChainTest the calls `a.a`, `a.b` and `a.c` hide which lookup is being checked. I am renaming the class to ImageHeaderParserUtils and the methods to getOrientation and getType. The two type lookups become overloads of getType, because they do the same job on different inputs and their parameter lists differ. Only names change, so behavior stays the same, and the class moves along with the rename.

Every caller of the old names probably needs updating; I still need to search the project for them. In the test, the assertions stay identical. They check -5 for orientation and PNG for both type paths. They also check that the stream or buffer reached the PNG parser (`k.s`), that the GIF parser was never asked (`x.s` stays -2), and that a lone UNKNOWN parser gives -1.